The event filter motion binding still resolves its child views through the ad-hoc `ViewFinder` helper in `m0`. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should too, so all bindings depend on one supported utility.

Right now `EventFilterMotionBinding.bind` looks up its three required children, R.id.s0, R.id.t0 and R.id.H0, with `ViewFinder.findChildView` from the `m0` package. The first two results are cast, and a null result breaks out of the `missingId` block so the missing id can be reported. The other bindings touched alongside this one, like `EventFilterLayoutBinding` and `DeviceOverviewBinding`, get the same conversion to `ViewBindings.findChildViewById`. Doing it piecemeal would leave the `m0` helper still in use here.

The fix swaps the import for `androidx.viewbinding.ViewBindings` and calls `findChildViewById` at each lookup. The explicit casts and the null-then-break flow stay as they are, so the failure path stays the same. I still need to search the project for leftover `ViewFinder` references before anyone removes the old class. A test should bind a layout that lacks one of the three ids and check that bind still throws on the first id it cannot find.